Single-argument callbacks in the vault and browser screens are typed as t7.c_2 in some places and as kotlin.jvm.functions.Function1 in others. CalculatorScreen even has to check and convert its onUnlock argument. The callback parameters and casts in ScreenLambda and its collaborators should all use the standard kotlin.jvm.functions.Function1 type, so that callers can pass ordinary Kotlin lambdas without wrapping or casting.

ScreenLambda keeps its callback in the field `other`. In case 0 it casts that field to t7.c_2 and passes it to VaultScreens.browserScreen. In case 2 it casts it to t7.c_2 and passes it to showImageItem. The constructor used for index 2 declares its onChange parameter as t7.c_2. ScreenLambda itself already implements kotlin.jvm.functions.Function2, and callers such as CalculatorScreen already hand in Function1. The mixed types therefore force a conversion where they meet, and a cast to t7.c_2 fails if the stored object is only a Function1. I am moving the whole single-argument callback surface to Function1 rather than adding adapters. Adapters would keep two types alive and leave more casts that can break.

Here that means the two local casts and the constructor parameter. The receiving methods have to match. browserScreen and showImageItem probably need their parameter types changed to Function1, and I still need to check them. The related pieces are pinEntryScreen, launcher, LabeledRow, CallbackAction, SetStateLambda cases 14 and 15, b2_2 and ContentLambda2. Anything else that builds a ScreenLambda with a t7.c_2 argument must compile against the new signature. A test should build ScreenLambda at index 2 with a plain Function1 and invoke it with no ClassCastException. A second test should pin that the callback reaches showImageItem unchanged.